The auto-retry status endpoint reports a build result such as ROM-DEV-1 as fixed by a retry when that build could not actually be restarted. The reported state should say it cannot be restarted, so that anyone reading the status is not told a retry happened or succeeded.

In this scenario the status that `bamboo.awaitStatus` returns for ROM-DEV-1 carries `autoRetryState` equal to `AutoRetryManager.IS_FIXED_BY_RETRY`, even though the build could not be restarted. That is misleading, since it credits a retry with a fix. The cause is probably in how `AutoRetryManager` classifies or records the outcome. Perhaps a failed restart attempt falls through to the "fixed" branch, or the state is set before the restart is known to have worked. I still need to look at that path. I want to fix the classification at its source, so that `CANNOT_BE_RESTARTED` is recorded when a restart is refused. Remapping the value in the REST layer would leave the stored state wrong.

The test's expected value changes to `CANNOT_BE_RESTARTED`. The planResultKey check stays. The test should still pin that the endpoint answers 204 both for ADV-MAIN-1 and for a malformed key like not-a-key, so that the reclassification does not start producing statuses for results that have no retry record.